On the Mine screen, tapping the warning-record entry while no user info is saved crashes the app instead of telling the user anything. Also, after transferring health beans, checking in or finishing a task and returning to the main screen, the header still shows stale values such as the old bean count until the screen is recreated. Both should behave sensibly.

Right now the warning-record click handler reads USER_INFO from UserSPHelper with a default of "no" and hands that string straight to Gson. With no login, "no" is not valid user JSON, so Gson's parse throws before user.getId() is ever reached. I'll read the string first and compare it to "no". If it matches, I show a short toast saying the user info can't be fetched, so the warning records can't be viewed, and return without starting WarningRecordActivity. A test should click mine_yj_layout with no login, assert that toast text, and assert no activity was started.

The refresh problem comes from getUserInfo() only running in onCreateView. When the user comes back from HealthBeanActivity the fragment view isn't rebuilt, so the header keeps the old data. I'll move the call into onResume so every return to the main screen reloads the header and the saved user info. I should probably check that getUserInfo tolerates the missing-login case and that calling it on each resume doesn't cause trouble. A test should log in, transfer 30 of 100 beans, resume the main activity, and expect the header to read 70. Reopening the bean screen should also show 70.